When the image in the magnifying image view is replaced with a new one, the magnifier keeps showing the old picture. The bitmap captured for magnification is kept for the view's whole lifetime. So once a user has magnified, any later image change leaves the lens enlarging stale content. The magnifier should follow whatever image the view currently holds. Setting a new image, however it is set, should close an open magnifier. The next magnification should show the new image, not the previous one.

Right now onDraw calls buildDrawingCache on every plain frame while magnifying is false. On the first magnified frame it takes cachedBitmap from getDrawingCache and builds the shader and shader paint, and it reuses all of these afterwards because nothing ever clears them. The cache is fresh until the first touch. After that the lens reads a frozen bitmap, and a new image never reaches it. I need to reset that state whenever the image changes: set magnifying to false so plain frames rebuild the cache, and null cachedBitmap and shader so the next magnified frame captures them again. The existing null checks in onDraw already recreate them lazily, so the draw path needs no new logic, only updated comments.

I could try to spot a stale bitmap by comparing drawables inside onDraw, but hooking the setters is simpler and exact. In this file I treat setImageBitmap and setImageIcon as going through setImageDrawable, while setImageResource and setImageURI do not. So I override those three entry points and have each call one small reset helper. The companion view in the other file makes the same kind of change, but it treats setImageResource as routed through setImageDrawable. It is probably worth a look to see which framework path is right. Overriding setImageResource here is harmless either way, because the reset only assigns fields. One edge case matters: ImageView's constructor can call setImageDrawable before this subclass's fields are initialized. So the helper must only assign fields and never read them or invalidate.

A test should magnify once, set a different image through each setter, and check three things. The magnifier is no longer showing, the cached bitmap and shader are null, and a later magnification draws the new content. It should also check that inflating the view with an XML src attribute does not crash.